The play/pause button on the playback screen does not reliably show the player's state. Pausing and resuming do act on the player, but the icon is not pinned to match it. The button should show the pause bars while a video plays and the play symbol while it is paused, and switch back when playback resumes. Otherwise users see a control that contradicts what the player is doing.

The existing test, playPauseSkipsAndTheRepeatCycleActOnThePlayer, only checks the player. It starts "alpha", clicks btnPlayPause and checks that player().l() flips false, then true again. Nothing checks what the button shows, so an icon that never changes, or changes the wrong way, passes. I need the test to check the drawable the user actually sees, and I probably need to fix the screen code that swaps it, which I still have to look at.

Comparing resource ids or drawable instances would tie the test to how the icon is set, such as a level list, an animated vector or a plain swap. I would rather check the rendered icon. I draw the ImageView's drawable into a 90 by 90 bitmap and read the centre pixel. The pause bars leave the middle empty, so that pixel is transparent. The play triangle covers it. This only works under GraphicsMode NATIVE. With the legacy shadows nothing is really drawn, the pixel would always be 0, and the check would pass no matter what the icon is.

The test should check the pause bars right after play, then the play symbol after pausing, then the pause bars again after resuming. After pausing I idle for a second before checking. The switch to the play symbol is probably posted or animated, so checking at once could read a stale frame. Resuming is checked at once. The rest of the test, the seek to 15_000 and the repeat cycle, stays as it is.